In the field picker, searching the tree in multi-select mode throws away what the user has checked or unchecked and brings back the caller's preselection. Opening the picker with a tree but no entity number also fails. Searching should keep the user's selection, and a tree without an entity should still open.

In TaxcChooseFieldPlugin, multiSelect always reads the preselected ids from the "nodeids" custom parameter and writes them into the page cache. The search handler calls multiSelect again after it rebuilds the tree. So a user who checks "year" and unchecks "org" finds OK returning org,amount again after a search, and the checks made before the search are lost. I plan to read the page cache first and fall back to the custom parameter only when nothing is cached yet. That way the first open still seeds the cache from the caller, and the cache is not simply cleared. Separately, dealMatchProp calls EntityMetadataCache.getDataEntityType on a blank entity number, which probably throws. With a null entity type, findProperty becomes a null prop, and the orgfield id-text match still applies.

For tests, I want two cases in the test class. The first opens with nodeids org,amount, checks year, unchecks org, searches "年", and expects amount,year. The second opens with treenodes and only fieldtype orgfield, no entity number, and expects "r[org]" to be shown.